Java code needs to read PushRegistrationManager's graphite client, logger, install info and push-token endpoint as plain fields. Today Kotlin only exposes them through generated getters, so Java that accesses them as fields does not compile. These should be readable as fields without changing their values or types.

Right now `graphite`, `log` and `installInfo` are ordinary `val` constructor properties, and `endpoint` is a `val` built from `retrofit.v2moshiRetrofit`. Kotlin compiles each one to a private backing field plus a getter, so Java sees only `getGraphite()`, `getLog()` and so on. I could make every Java caller use the getters instead. I'd rather expose the fields directly, since `NetworkMonitor.connectionSubject` is being given the same treatment. The class is final and these properties are not overridden or private, so annotating them as JVM fields is allowed. Kotlin callers keep the same property syntax.

Doing this removes the getters from the bytecode. I still need to search for Java code that calls `getGraphite()`, `getLog()`, `getInstallInfo()` or `getEndpoint()` and switch it to field access. I'm leaving `rxSchedulers` as a normal property because probably no Java caller needs it as a field, but that needs checking too. The main proof is that the Java push-listener code compiles. A test could also read `endpoint` and `graphite` from Java and check they are the instances the constructor was given or built.